In the window area screen, typing a partial number into the length, width or unit field crashes the app. A lone "." or "-" is enough, since it is a natural first keystroke for "0.5" or a negative value. Clearing a field also has a problem: the old value stays in use, so the area no longer matches what the user sees. Partial or unparsable input should count as zero rather than crash. An emptied field should count as zero too, so the area always reflects the fields as they currently read.

Each of the three watchers in WindowAreaTypeFragment (length, width, unit) calls Double.parseDouble on the text in onTextChanged whenever it is non-empty. Nothing catches the NumberFormatException, so intermediate input like "." or "-" crashes the fragment. When the text is empty the branch is skipped, and ftype1LValue, ftype1WValue or ftype1UValue keeps its last value. The product ftype1Val is then computed from stale data. The clearData doc even notes that empty text leaves the stored values unchanged.

I'll add one small helper that wraps Double.parseDouble and returns 0.0 on NumberFormatException. All three watchers will use it instead of duplicating a try/catch three times. I'm choosing not to restrict the input type or validate with a regex. Partial input is legitimate while the user is still typing, and treating it as 0.0 matches how the area already behaves for any field still at 0.0. Each watcher also gets an else branch that sets its value to 0.0 on empty text, so an emptied field resets to 0.0 as well. I'll update the clearData comment to say the stored values reset to 0.0. I'll also reword the existing comment about the unguarded parse to describe the new behaviour.

Worth checking: Double.parseDouble accepts some forms like "1e" failing but "1e2" and "NaN" succeeding. So "NaN" or "Infinity" typed in will still propagate into the product; that's acceptable for now. A test should feed "." and "-" to each field and confirm no exception and a 0.0 area. It should then enter 2, 1.5 and 3 and expect 9.0, clear one field, and expect 0.0 rather than the previous product.